In MapPresenter, the exception argument passed to onSearchResult is named `success`. The name says the opposite of what the value is, so the code that stores it as the request's error is misleading to read and easy to get wrong. Rename the parameter so its name matches its meaning, with no change in behaviour.

In onSearchResult, the third parameter is an Exception named `success`. Near the end of the method, a non-null value is copied into aTask.error, and the comment there says only the most recent non-null error is kept on the request. So the value really is the error from a search batch. The name `success` invites a later reader to treat null as failure or to flip that check. I'm renaming it to `error` because that matches both the type and the aTask.error field it feeds.

The rename is private to the method. The null check and the assignment keep the same logic, and callers pass arguments by position, so no call site has to change. I still need to make sure no other use of `success` inside the method body is left behind. A local or field with the same name could otherwise shadow it or fail to compile. No behavioural test is needed beyond the existing ones. A test that an error in a batch still ends up on aTask.error would confirm nothing shifted.